Pulling down to refresh the posted-job info list keeps appending the full server response, so each refresh duplicates every job entry. The spinner may also not stop. A refresh should show the current results exactly once and then end the refresh state.

Right now onPullDownToRefresh calls searchDetail. queryThisEntity sets no page field, so every call sends the same cmpid and gets back the whole result set. The success callback then appends oRet to responseJobEntities with addAll. Each pull therefore stacks another full copy of the same jobs onto the list. Nothing in that callback calls onRefreshComplete on mlist either, so probably the pull-to-refresh header stays stuck unless some other code stops it. Paging would be the larger fix, but the query has no page concept, so the simple answer is to clear responseJobEntities before adding the response. Then I call mlist.onRefreshComplete in the success path.

The loop that follows still works on the same object references. Replacing acb242 with "面议" still shows up in the rows. I should check whether the failure callback also needs onRefreshComplete. I also need to see whether the pull-up handler relies on appending, since clearing would break that. The comment in onPullDownToRefresh should now say the list is replaced. A test should pin down that refreshing twice leaves the list the size of one response and that the refresh state ends.